The account service parser still looks up several Redfish properties with hard-coded string literals: the minimum password length, the auth-failure logging threshold, the Accounts and Roles links, and the "@odata.id" inside them. Its neighbouring fields already use shared key constants. These few strings should follow the same shared keys. Then a typo cannot silently yield null, and renaming a key stays a one-place edit across the REST client.

In parse, AccountServiceEntry already reads STATUS, SERVICE_ENABLED and the three account-lockout fields through named constants. MinPasswordLength and AuthFailureLoggingThreshold are still raw strings, and so are the Accounts and Roles objects and the "@odata.id" key used to build AccountsRoot and RolesRoot. The same cleanup is happening across the project: BasicReadyData moves to ODATA_ID, the collection entries move to MEMBERS and MEMBERS_AT_ODATA_COUNT, EventServiceEntry moves its fields to constants, and BasicData and SessionAuthClient move to CommandUtil's result keys. This class should match.

I'll switch to MIN_PASSWORD_LENGTH, AUTH_FAILURE_LOGGING_THRESHOLD, ACCOUNTS, ROLES and ODATA_ID. I'd rather reuse the shared constant source the sibling classes use than add private literals here. The two new threshold names probably need to be defined alongside the existing ones, and their values must match the old strings exactly, since lookups are case-sensitive and a mismatch quietly returns null. Behaviour is otherwise unchanged, including the NullClientException handling. A test should parse a sample account-service payload and confirm both integers are read and both roots get the right odata ids.